The playlist editing screen's adapter code is harder to read than it should be. In the code that shows a sound's name in the list, and in the flow that adds a new sound by first picking a category, some local variables have cryptic names. One is outright misleading: it is called as if it held category values when it holds the category display entries. There are also casts that do nothing. Please tidy this so the names say what the variables hold and the redundant casts are gone. Nothing a user sees should change.

In `getTextString`, the adapter pulls a `SoundProvider` from `soundPlaylist.playList` at index `i` into a local called `sps` and passes it to `Tools.soundProviderGetDisplayNameErrorCheck`. In `newItemRequested`, it loads `R.array.soundCategoryEntries` into a local called `catValues`, then passes it as the second argument to `Tools.removeSoundCategoriesForPlaylist` next to `R.array.soundCategoryValues`. That name is the real problem. A reader sees `catValues` sitting beside the values array and assumes the two are the same thing, or that they are swapped. Calling it `categoryEntries` matches the resource it comes from. Renaming `sps` to `soundProvider` is a smaller clarity gain.

The click handler also builds `catentries`, `catentryValues` and later `entries` by calling `toArray(new CharSequence[size])` on `ps` and `psv`, each wrapped in an explicit `(CharSequence[])` cast. The typed `toArray(T[])` overload already returns the array type it is given, so the cast adds only noise. `psv` is probably an `ArrayList<String>`, since it is later assigned to `finalPs` of that type, and `ps` likely is too. Storing `String` elements in a `CharSequence[]` is fine, so dropping the cast changes neither types nor runtime behaviour. I will confirm that `ps` is declared with a generic type. If it were a raw list, `toArray` would return `Object[]` and the cast would still be needed.

I am deliberately leaving the logic alone. The comment notes that the arrays are copied before `ps` and `psv` are cleared and refilled in place, and that ordering has to stay exactly as it is. The call to `Tools.addPremiumNoteAndPlaylistToSoundNamesArrayList` and the `finalPs`/`finalPs1` pairing for the second dialog also stay untouched. Names like `catentries` and `ps` could be improved too, but the comments refer to them, so renaming them would widen the change for little benefit.

These are local renames, so nothing outside the method needs updating. A quick search will confirm that no anonymous inner class still refers to the old names. No behaviour changes, so no new test is strictly needed. If the category dialog is covered at all, a test should check that it still lists the filtered category entries, and that picking a sound adds the matching value to the playlist with the same display name as before.